Group commands such as fetching a group's message history or group updates sometimes reach the server altered. The "command" field carries a JSON string. When that string contains characters like "+" or "%", for example a device model such as "Galaxy S10+", the server decodes the form body and sees a space instead of the plus, or a mangled escape. The requests then carry wrong data or fail. Each command's JSON should arrive at the server exactly as the app built it, whatever characters it holds, with no extra encoding work needed from callers.

Today the group-history call in ChatService and the group calls in GroupServices all post a form field named "command" declared with encoded = true. So does registerUserV1 in TenoServices. The interface comments say the value is sent as given, and two of them say that callers must encode it themselves. If a caller passes plain JSON, a literal "+" goes onto the wire unescaped, and a form decoder reads it as a space. A bare "%" either breaks decoding or swallows the characters that follow it. Whether every caller encodes correctly is unclear, and I should check the call sites. Relying on each caller to get it right is the fragile part.

The simplest fix is to drop encoded = true, so Retrofit form-encodes the value itself and callers pass plain JSON. The other option the comments suggest is to keep the flag and make every caller URL-encode first. That spreads the same obligation across call sites and invites double or missing encoding. If any caller already encodes manually, removing the flag would double-encode it. I need to look at those call sites and strip any manual encoding. I'll update the KDoc on all three interfaces to say Retrofit does the encoding.

The test should pin down what the server actually decodes, not the raw bytes. I'll take the app's Retrofit from TenoRestAdapter, rebuild it with an OkHttp interceptor, and record FormBody.value(0). That is the field as a form decoder reads it. The test sends a history command and a group-updates command, both carrying "Galaxy S10+". It then asserts that the recorded values equal the original JSON strings. The calls run on Schedulers.io() and block, so the interceptor sees both requests before the assertion.